On the TV build, several remote keys act as soon as the user is logged in, even before a profile is chosen. Guide/TV, the digit keys and F11 jump to TV, the channel list or VOD, and "return to home" goes to the home screen. The activity also listens to login state, not profile state. It should follow the same rule as the phone activity and the top drawer: these shortcuts and the home return work only once a profile is selected, and the screen reacts when the active profile changes. Otherwise the user can skip the profile picker.

Right now MainActivityTv gates its shortcuts on CoreApplication.instance.loginManager.isLoggedIn(). The Guide/TV branch opens the TV fragment, or the EPG when the player is showing, but only while logged in and not already on the EPG. Digits 0–9 open the channel list with the raw key code in "initialKeyPress". F11 navigates to the VOD fragment. returnToHome follows its home-navigation path only for logged-in users. In onResume the activity attaches stateObserver to loginManager.loginState with observeForever, after first removing it. onStop removes it again.

The problem is that being logged in is not enough for this app any more. The content screens need an active profile. The top drawer and the phone MainActivity are moving to profileManager.hasActiveProfile for the same reason. The TV activity is the one still looking at login, so a logged-in account with no profile chosen can reach TV, EPG, VOD and home straight from the remote.

I'll switch every one of those checks to profileManager.isProfileSelected() and move the observer to profileManager.hasActiveProfile in both onResume and onStop. I could check login and profile together, but a selected profile should already imply a logged-in session, and the sibling screens use the profile signal alone. A single source keeps the gating consistent across the phone and TV UIs. The remove-then-observeForever pattern stays, so repeated resumes still keep a single registration.

Edge cases. When logged in without a profile, the Guide/TV branch now falls to the path its comment describes: menuRequest is triggered and the key is consumed. Digits and F11 skip their branches and break out of the switch, so nothing navigates. In returnToHome the logged-in-only path no longer runs without a profile. I still need to confirm that its other branch leads to the profile picker and not to login. stateObserver will now fire on profile changes, including when a profile is cleared while still logged in. I need to check that its value type matches hasActiveProfile and that its handling makes sense for a profile being deselected.

In the same activity, the back handling calls topDrawerFragment.e0() to decide whether to move focus into the top drawer before leaving a screen. That name is unclear, and the intent is "the drawer is not hidden", so I'll call isHidden() there. The drawer's own lifecycle overrides are becoming the standard onStart/onStop/onResume/onPause, and it now observes hasActiveProfile too. That should keep the drawer and the activity reacting to the same state. Any other TV fragment that still checks loginManager directly probably needs the same treatment, and I'll search for it.

Tests should cover both states. With login but no profile, Guide should trigger menuRequest, digits and F11 should not navigate, and returnToHome should not go to mainHomeFragment. With a profile selected, Guide should open tvFragment (or the EPG from the player), digits should pass the raw key code, and F11 should reach vodFragment. They should also check that stateObserver is registered exactly once after resuming twice and is removed in onStop. Finally, back from a screen should focus the top drawer only when the drawer is not hidden.